Scroll syncing for widgets does nothing today: when a widget sync runnable is built for a scrolling view or a scrolling container, its two scroll values are dropped instead of reaching that target's listener. Those scroll events should be forwarded again so registered listeners see scroll changes.

Right now WidgetSyncRunnable's default branch is empty, with a comment saying cases 1 to 3 wait in WidgetSyncRunnablePending. That class holds the scroll-forwarding logic but stays out of the build, because nothing defined the view and container types or the listener interface. So kind 2 and the last kind fall through silently. I will add small ScrollingView and ScrollingContainer classes, each with a nullable scrollListener field, plus a ScrollListener interface with onScrollChanged(first, second). Then I will move case 2 and the default body into WidgetSyncRunnable as they are, and delete them from the pending class. Kind 1, the row copy, stays pending because its columns still have no match, so I will update that class's header comment.

One edge case: the default branch now casts target to ScrollingContainer for every kind not matched earlier, including 1. I need to check whether any caller still builds kind 1. A null listener means nothing happens. Tests should confirm that both kinds pass first and second in order to onScrollChanged, and that a null listener is a no-op.